The message list adapter loads sender avatars for every message type through a chain of single-letter calls on a class named `t`. Nobody can tell from the code which library runs or what each step does, so it is hard to review or change. Several other views and dialogs use the same unreadable style. I want every avatar load in the adapter written with the image library's normal, named methods. The result must be identical: same resized URL, same default icon while loading, same target view, and still nothing loaded when the URL is empty.

Each branch of getView in MessageListAdapter has the same pattern. The thank, activity, video, image, teaching, plain-text and fee holders each check their avatar string with TextUtils.isEmpty. If it is non-empty, the branch appends "?imageView2/0/h/100/w/100/" and runs t.a(context).a(url).a(R.mipmap.item_def_icon).a(holder.avatar). It is unclear what `t` is from its name alone, and the overloaded a() hides what each step does. Judging by the argument types, the first call gets a per-context instance, the String overload sets the source, the drawable-resource overload sets the placeholder, and the ImageView overload starts the load into that view. That is the shape of Picasso's with/load/placeholder/into chain, and the sibling views that are being converted alongside this one read the same way.

So the fix is to import com.squareup.picasso.Picasso in place of com.c.b.t and write each chain as Picasso.with(context).load(avatarUrl).placeholder(R.mipmap.item_def_icon).into(holder.avatar). I map each overload by its argument type. The String call becomes load, the int resource call becomes placeholder, and the ImageView call becomes into. I must keep the order, because into is the terminal call that actually starts the request. The text branch names its local imageUrl, not avatarUrl, and I keep that name so I don't shadow the outer avatarUrl string.

I could instead collapse the repeated pattern into one helper, perhaps in AppUtils, because the same guard, suffix and placeholder appear in every branch. I won't do that here. The aim is a mechanical, reviewable rename that reads the same as the other converted files, and those call Picasso inline. A helper would mix a refactor into what should be a pure readability change. It can come later, once the names are clear.

Behaviour should not move at all. The isEmpty guards stay where they are, so an empty avatar string still starts no request. The suffix stays byte-for-byte the same. The comment in the thank branch already notes the stored value should carry no query string of its own, and appending "?" is unchanged, so a URL that does contain a query would still produce a malformed string. That is unchanged behaviour, and I'm not touching it in this pass. The placeholder resource and target holder field stay the same in each branch.

Other parts of the project need the same treatment. PayFinishRealDetailView, PayFinishCardDetailView and PayFinishPhoneDetailView import com.d.b.t rather than com.c.b.t, and they load without a placeholder. PayStateDialog uses the com.c.b.t form. MessageDetailActivity and MyselfFragment also carry single-letter event-bus and HTTP-callback names, which are getting readable equivalents too. I still need to check that the build actually declares the Picasso dependency under its real package, and that no leftover reference to the old `t` class remains elsewhere.

For a test, I would drive getView for each message type with a mocked or stubbed loader and assert three things: the URL passed to load is the stored avatar plus the exact suffix, placeholder receives R.mipmap.item_def_icon, and into targets that holder's avatar view. I would also pin down that an empty avatar string makes no load call at all, for every message type.